The market dealer streams type now exposes market detail as a Kotlin property, `marketDetail`, rather than through a `getMarketDetail()` getter. The stop presenter still calls the old getter, so it no longer compiles. It must keep reading market detail exactly as it does today.

StopPresenter reads `marketDealerStreams.getMarketDetail()` in four places, and each one takes `firstOrError()`. The first reads market detail once, then reacts to stop type changes from the view. The second builds the trailing distance and step hints each time trailing is selected. The third sets the stop decimal places. The fourth resolves the last stop type from `dealSettings`. The streams declaration probably now declares market detail as a property, so Kotlin callers have to use `marketDetail`. Keeping a Java-style getter alongside it would only add noise.

The fix is to switch each call site to `.marketDetail` and leave the `firstOrError()` chains and subscriptions as they are, so behaviour does not change. The same rename is needed in other presenters, such as AdvancedDealingOptionsPresenter and CreateKnockoutPositionPresenter. I should search for any remaining `getMarketDetail` callers and check the test mocks that stub it. Existing presenter tests should still pass once the stubs target the property, for example the decimal places being set from `decimalPlacesFactor`.